The scan activity for cabinet, personal and circle QR codes no longer matches the libraries and base class it is built on. It calls ZXing and barcode-scanner methods under short names like b(), c(), d() and a() that aren't part of their public API. It types the decoded gallery image result as the app's own response entity rather than ZXing's result. It also refers to a toolbar right-hand text view by a field name the shared LoadActivity no longer exposes. The screen should compile again and keep working: live scanning, pausing and resuming, gallery image decoding, and the toolbar setup for each entrance type.

Right now the activity drives the scanner through names whose meaning is unclear. initViews calls captureManager.b() and mDBV.b(...) with a BarcodeCallback. The lifecycle hooks call c(), d() and e() on the capture manager. The callback reads result.b() for the text. The gallery path builds a BinaryBitmap from com.google.zxing.common.i and decodes with MultiFormatReader().a(). None of these match the public methods of ZXing or the journeyapps barcode scanner. The file also imports Result from com.melvovan.special.entity.response, and then treats what MultiFormatReader returns as that type and calls a() on it. That cannot be the right type for a decode result.

The fix is to call each library by its real API, keeping what each call plainly does from where it sits. The manager call at setup becomes decode(). The view registration becomes decodeContinuous, since the callback is meant to fire on every scan and the screen pauses itself after each one. The call in onPause becomes onPause(), the one in onResume becomes onResume(), and the one in onDestroy becomes onDestroy(). The pause inside barcodeResult and the resume in resumeScannerDelayed follow the same mapping. Text comes from getText() on both BarcodeResult and ZXing's Result. The binarizer is HybridBinarizer, and decoding goes through MultiFormatReader.decode, which returns com.google.zxing.Result. So the import switches to that class.

I prefer this to keeping the odd names and adding a wrapper around them. The scanner classes are third-party, and their documented method names are what will hold up over time. A wrapper would only hide the mismatch. I'll also check whether the app's own Result entity is used anywhere else in this file. If it is, swapping the import would break that use and I'd need a fully qualified name there. From what I can tell, the only Result here is the one scanningImage returns.

The toolbar part is separate. In the MY_QRCODE and CIRCLE cases the right text is set visible and cleared, and in CABINET it is hidden, all through toolbarRightText. Sibling activities such as OnlineCourseStudentActivity and RecordComplainActivity are moving to rightText for the same view. So the base class probably names the field rightText now, and I'll use that name here too. The visibility and text choices stay exactly as they are. Other screens in this change pick up similarly renamed base members, and any further callers of the old name elsewhere in the project still need a look.

Behavior should stay the same. When the callback gets a null result it shows the tip toast and calls resumeScannerDelayed, which resumes after 3000 ms only if captureManager is still non-null. On a non-null result it logs the text and dispatches on entranceType. In the gallery path, NotFoundException is still caught and printed, so an image with no code returns null and shows the can_not_scan_this_qrcode toast instead of crashing.

A test should pin down three things. First, decoding a bitmap that contains a known QR code through scanningImage returns a Result whose getText() equals the encoded string, and a blank image yields null. Second, after a continuous-scan callback the capture manager is paused and then resumed after the 3000 ms delay. Third, for each entranceType the rightText visibility comes out as VISIBLE for MY_QRCODE and CIRCLE and GONE for CABINET.